When publishing a modified video, if a video upload comes back without a path, the user sees the toast "有视频未上传成功，请重新点击发布按钮进行发布", but the loading popup stays open. That blocks the retry the toast asks for. The popup should close on both upload paths, the cover-plus-video one and the video-only one.

In VideoModifyActivity's publish flow, each upload callback checks whether the returned path is usable. On success it carries on to saveWork with the work map. In the else branch it only shows the "video not uploaded" toast and never calls loadingPopup.dismiss(). The existing comments even say so. This happens in both the cover-and-video branch and the video-only branch, so the spinner stays on screen and the user can't tap publish again.

The smallest fix is to call loadingPopup.dismiss() just before the toast in each else branch and to correct the comments. I'd rather not move dismissal into a shared finally-style spot, because the success path still needs the popup open while saveWork runs. The error lambdas that follow probably handle dismissal already, but that needs a check. A test should simulate an upload that returns an empty path and assert that the popup is gone and the toast appears.